The shared default-config type is named ChatConfig and lives in app.quiz.search. It is used as a general mode-selection companion by SocketService, SoloQuizActivity, SurveyQuizActivity and their handlers, not only by chat or search. That misleading name and location confuse readers. It should be renamed and moved to match its real role, with every user updated.

Right now SocketService keeps a static `defaults` field of type ChatConfig, built in its static initializer as ChatConfig(19, 0). SoloQuizActivity holds ChatConfig(6, 0) and SurveyQuizActivity holds ChatConfig(7, 0). None of these uses has to do with chat or quiz search. The type acts as a per-screen companion keyed by a small integer, so I'm renaming it to ModeSelectionCompanion and moving it to the companions package. Leaving a ChatConfig alias in place would keep the wrong name around, so I'm not doing that.

The rename is purely mechanical. The constructor arguments stay the same, so SocketService still builds its instance with (19, 0). I change the import, the declared type of `defaults` and the constructor call in the static initializer. Every file that reads these static fields needs the same treatment, either as local variables or as imports: ResultCallback, SocketCallbacks, SoloQuizBackHandler, SoloQuizEventHandler, SurveyQuizHandler and QuizUiRunnable. Any remaining reference to app.quiz.search.ChatConfig would break the build, so a clean compile is the main check. SocketService is Serializable, but `defaults` is static, so serialization probably doesn't change.